Kotlin composables have no idiomatic way to render role-styled text or to build text styles and shadow specs. Today they must pass packed colour longs, bitmasks and raw offset encodings. They need Compose-typed entry points taking Color, Offset and optional font overrides, so screens read and compose naturally.

RoleTexts.roleText takes its colour as a packed long, followed by a flags int, a font spec, another nullable argument and a trailing int. AppTextStyles.sizedStyle likewise wants a long colour. The ShadowSpec constructor wants colour, radius and a single long holding the offset. Kotlin screens that hold Color and Offset values would otherwise repeat color.value.toLong() and bit-packing at every call. I'll add thin top-level wrappers next to RoleTexts: a RoleText composable with Kotlin defaults (role and font nullable, colour Unspecified), a textStyleOfSize helper, a FontOverride alias, and a ShadowSpec factory function that shares the class's name. I'm choosing wrappers over changing the existing signatures because Java callers probably depend on the packed forms.

The offset packing must match Compose's Offset layout: x's raw float bits in the high 32 bits, y's in the low 32, with y masked so sign extension cannot clobber x. ShadowSpec.offsetX and offsetY, which ShadowModifiers reads, must decode that same layout. A test should round-trip negative and fractional offsets, and check that Color.Unspecified passes through roleText unchanged.